Spacing in the play screen's item decoration is converted from dp to px through the project's own screen helper, while other widgets use different helpers of their own. Dp conversion should go through one shared utility so every screen converts spacing the same way.

Today SpacingItemDecoration takes bottomSpacing and rightSpacing as dp integers. For every item it converts them to px with ScreenUtils.dpToPx, then sets outRect.right and outRect.bottom, leaving left and top alone. RatingView does the same job through DimensionUtils.dpToPx. Two helpers doing one thing invite drift, so I am moving both onto SizeUtils from the blankj utilcode library. SizeUtils.dp2px takes a float, so I pass rightSpacing.toFloat() and bottomSpacing.toFloat(). The constructor signature and the outRect assignments stay as they are.

The rounding in dp2px may differ slightly from the old helper's. That could shift spacing by a pixel on some densities, so I want to compare output on a couple of screen densities. The library also has to be a declared dependency. Other callers of ScreenUtils and DimensionUtils probably need the same switch. A test should check that a given dp value yields the expected px on right and bottom, and that left and top stay zero.